The dispatching lambda and its neighbours refer to many runtime and UI types by names such as `z2_2`, `k1_2`, `e_2`, `n_2`, `i0_2` and `g0_2`. These names say nothing about what the types are, so every cast has to be looked up before anyone can tell what a branch does. I want these types, and the offset helper used for negation, to carry names that describe their role, with every reference and comment updated to match. Behaviour must not change. The point is that the code can be reviewed and debugged without chasing opaque identifiers.

Today `DispatchingLambda` switches on `kind` and casts `owner` and `captured` to classes whose names are unclear. In `assignValue`, kind 10 casts the owner to `f0.i0_2`, calls `w(value)`, and adds the value to `captured` if it is a non-null `g0.d_2`. Kind 2 unwraps `u0.e_2`'s `a`. When `params.b` is set, it negates both the incoming offset and the consumed result through `u0.e_2.f(..., -1.0F)`, then wraps the result back in `u0.e_2`. Kind 12 runs the `f1.g0_2` filter's `c` on every MotionEvent, but only on action 0 does it set the `f1.f0_2` waiter's `b`: 2 when the filter returns true, 3 otherwise. Kind 15 chains two `q0.n_2` values. Kinds 7 and 8 and the fallback take locks on `f0.g_2`, `f0.k1_2` and `z2_2`. The code works, but nothing in it says what any of these types are.

The need is readability, not a bug. Going by how the members are used, I can give each type a descriptive name. The type with `w` is a controlled composition, and the set with `add` is an identity array set. The boxed long with a scalar `f` is a boxed offset, where `f` is really `times`. The `n_2` that chains with `f` is a modifier. The lock holders are a broadcast frame clock with frame awaiters, a latch, and recomposer internals. The layer type in `placeWithLayer` is a block graphics layer modifier. The motion-event pair is a pointer interop filter and its state.

One option is already in the file: `DateUtils2 as DateFormats` shows that import aliases are possible. I am not taking that route. An alias only helps the file that declares it, and the same types are used in `DispatchLambda`, `DispatchFunction`, `NoScrollEffect`, `ScrollEffect`, `ScrollEffectDefaults`, `InteractionTracker` and others. Renaming the classes themselves gives one name everywhere, and the compiler catches every place I miss.

The renames ripple widely, so I have to update several things in step. That covers the imports, and the fully qualified casts such as `f0.ControlledComposition` and `q0.Modifier`. The Java signatures also change, since `ScrollEffect.getScrollDescriptor` now returns `Modifier`. Comments that name the old identifiers change too, for example the note in the kind 2 branch, which has to say `BoxedOffset.times`. The same type can appear in another file, such as `f0.i0_2` inside `DispatchLambda`'s kind 4 loop, and it needs the same new name there. Some names do not describe the same thing everywhere. `k1_2` is both `v0`'s layer modifier and `f0`'s latch, so I must rename by package, not by simple name. I keep field and member names like `a`, `b`, `c`, `E` and `w` as they are, apart from the deliberate `times`, `Zero` and `composeRuntimeError` renames, so that scope stays contained.

The edge cases concern identity, not logic. The `else` branch in the layer placement still reads `.E` from the cast. The nullable cast in kind 10 must stay nullable so that a null `captured` skips the add. The negation guard in kind 2 must keep applying to both sides. The kind 12 mapping of true to 2 and false to 3 must not flip.

For tests, a clean build across all touched modules is the main check. Beyond that, I want behavioural tests on the dispatch kinds to pin down that nothing moved. Kind 2 with `params.b` set should return the negated consumed offset. Kind 12 should set `b` only on action 0 and otherwise still invoke the filter. Kind 10 should tolerate a null set. The lock branches should remove the awaiter, or resume under the same lock object as before.